The account-for-sale screen, AccountForSaleActivity, talks to the list adapter library through opaque short names such as `c_2`, `d_2`, `b_2`, `e_2` and `f`, and through one-letter methods like `a`, `c`, `d` and `n`. No one can tell from reading it what the screen configures: which call turns on paging, which sets the empty message, which returns the list contents. The screen should use the library's descriptive adapter, holder, status-view and callback API. The behaviour must stay exactly as it is now: same empty text, same paging flags, same spacing between groups.

Today the screen declares `saleAdapter` as `c_2<com.chad.library.a.a.c.c_2, d_2>`. It builds a `b_2` empty view and calls `a(this)` and `a("您暂时没有可出售的小号")` on it. It then calls `d(false)`, `c(true)` and `a(emptyView)` on the adapter, and registers an anonymous `f` whose `onRequestData` receives an `e_2` callback. The item decoration casts the adapter to raw `c_2` and reads rows through `n()`. Its Javadoc even refers to "the list from n()". Nothing here is wrong at runtime. The problem is that a reader has to guess what each letter does, and changing any of these calls means digging through the library.

The library exposes the same operations under readable names, and I will switch to them. `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>` replaces the field type. `DefaultStatusView` with `init` and `setEmptyText` replaces the empty view. `setNoMoreRowEnabled(false)`, `setLoadMoreEnabled(true)` and `setStatusView` replace the three adapter setters. `setOnRequestDataListener` with an `OnRequestDataListener<MultiItemEntity>` and an `OnLoadDataCompleteCallback<MultiItemEntity>` replaces `f` and `e_2`, and `getData()` replaces `n()`. I could wrap the short names in small local helpers or add comments next to each call. That would leave two vocabularies in the codebase and would not help the other screens using the same adapter. A straight rename to the library's own API is cleaner, and the sibling screens move the same way: the recycle activity, the voucher screen and the module list holder.

Order and values must stay identical. Paging stays on, the no-more row stays off, and the empty text stays the same string. The body of `onRequestData` does not change. Any extras at all still switch it to loading a single account by id and ignore `pageIndex` and `pageSize`. Only the callback's type changes there. I also need to check that whatever the body passes the callback to accepts `OnLoadDataCompleteCallback<MultiItemEntity>`. The presenter contract probably needs its signature updated alongside this.

In the decoration I keep the raw `BaseQuickAdapter` cast, matching the raw `c_2` cast it replaces. Every check stays as it is. A `null` or short `getData()` returns early when `position >= size`. A `SaleAccountGroup` at position 0 gets 15dp on top. The last position gets 10dp below, and any entry followed by a `SaleAccountGroup` also gets 10dp below, guarded by `position + 1 < size`. I will reword the Javadoc to say `getData()` so the comment matches the code. Because the cast is raw, `getData().get(...)` yields `Object`, and the `instanceof` checks still compile.

Other things have to change with this. `AccountForSaleAdapter` must now be assignable to `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>`, so it probably needs its supertype renamed too. Item classes such as `SaleAccountGroup` likely need to implement `MultiItemEntity` in place of the old short-named entity type. That still needs a look. The import block changes from the five `com.chad.library.a.a` imports to the six `adapter.base` ones.

For tests, I want to pin down the visible behaviour rather than the names. With no accounts, the status view shows "您暂时没有可出售的小号". Scrolling to the end still triggers another page request, and no "no more" row appears. For the decoration, the test should use a list of group, entry, entry, group, entry. It should check 15dp on top of position 0, 10dp below position 2 and 10dp below position 4, with no offset at all for a position at or beyond the data size. When the intent carries extras, the request should go out for the single account id no matter what page is asked for.